The account info handed to apps, UserInfo, carries the account, email, phone and storage figures, but not the user's name. The account properties already hold a name, and screens that greet or list a user can only show the raw account string. Apps need the user's name, and they should fall back to the account when no name is set.

UserInfo is a Parcelable value holding account, email, phone, usedSpace and totalSpace. writeToParcel writes them in that order, and CREATOR reads them back positionally into the five-argument constructor. There is no field for a name, so callers have nothing better to show than getAccount(). I want to add a name field, set through the constructor after the account, and a getter that returns the name, or the account when the name is null or empty. That way a consumer never has to repeat the fallback. The account getter stays as it is.

Because parceling is positional, the name has to be written and read in the same slot. I put it right after the account in writeToParcel and add a fourth readString in createFromParcel. Every caller of the constructor has to change, most likely the account service where it builds UserInfo, and that service also has to pass the stored name through. A test should log in an account whose properties include name=Ann and check that the display name is Ann. It should also check the account fallback when no name is stored, and that the object survives a parcel round trip.